The preference interfaces are moving from Kotlin-style properties to explicit getter and setter methods. The TV notification popup factory still assigns the discovery flag as a property, so it no longer compiles against the new API. Update it so discovery is enabled or disabled with the same behaviour as before.

In TvNotificationPopupFactory, two branches write to the discovery flag. When the account settings carry a blockScreen, the code turns discovery on and then shows the block screen. When profilePrefs.isFirstLaunch is set, it turns discovery off before restarting the app. Both writes use property assignment on profilePrefs.isDiscoveryEnabled. The profile preferences type now exposes discovery as methods, which callers like SettingsPresenter already use as isDiscoveryEnabled(). With that API, the property assignment no longer resolves.

The fix is a direct swap to setDiscoveryEnabled(true) and setDiscoveryEnabled(false). Writing a local wrapper property would only bring back the style the project is moving away from. The order stays the same: the flag is still set before showBlockScreen in one branch and before the restart in the other.

The read of profilePrefs.isFirstLaunch is left as a property here. Whether that getter is also becoming a method still needs a look.

A test should check that a non-null blockScreen sets discovery to true before the block screen opens. It should also check that a first launch sets it to false before the restart.